The public-account entry screen, GroupContactsFreeUserActivity, looks up its layout, views and icon through holder classes in contacts.res.android.app.AppResources: LayoutIds, IdRes and DrawableIds. Other screens and adapters use similar but separate holders, such as chat.res, resources.contact.shared.ui and resource.library.base.ui. That leaves several parallel tables of resource ids to keep in step. This screen should take its resource references straight from the app's generated R class, so every screen draws on one source of ids. Layout, click handling, icon tinting and the refresh button must behave exactly as they do now.

Right now the activity inflates group_contacts_freeuser_activity through LayoutIds. It finds the refresh button, the name row, the icon, the name and the number through IdRes. It passes DrawableIds.public_account_icon to ImageUtil.changeDrawableColor with the light-blue tint, and falls back to setBackgroundResource on the same drawable when tinting returns null. In onClick it compares v.getId() against IdRes constants to decide between opening PublicAccountActivity with groupType 22 and calling refresh().

The need is consistency. Each module carries its own AppResources-style table, and a table can drift from the real resources. When that happens a view lookup returns null, or a click id comparison never matches. The generated cn.teltaren.xxt.R is the authoritative set of ids for the app. Pointing the references there removes the indirection, and the same conversion is happening in ContactGroupAdapter, GroupAndOneListActivity and ContactsAdapter3.

I considered keeping the holder classes and making them delegate to R, which would leave this file untouched. That still keeps a parallel layer around that has to be maintained, and it gains nothing once every caller uses R. So I import cn.teltaren.xxt.R, drop the three holder imports, and swap each reference for the R entry with the same name: R.layout.group_contacts_freeuser_activity, R.id.title_refresh_view, name_layout, contacts_icon, name and nameNumber, and R.drawable.public_account_icon. The logic stays the same. That includes the null-drawable fallback and the mContext assignment before initViews, which the tinting call depends on.

One edge case is onClick, which uses an if/else chain of comparisons. R ids in an application module are probably compile-time constants, so a switch would also work. I keep the if chain anyway, since it works no matter whether the ids are final, and it is the smallest change. I need to confirm that every name I use exists in R under exactly that spelling, including the camel-case nameNumber. I also need to check that the layout really declares these ids, because a mismatch would show up at runtime, not at compile time. Once no class imports the old holder classes any more, they can probably be deleted, but other files still need a look first.

A test should launch the activity and check a few things. The content view inflates without error, and each found view is non-null. A click on the icon, the name, the number or the row starts PublicAccountActivity with groupType 22 in its extras. A click on the refresh view reaches refresh(). The icon gets a background in both the tinted case and the null fallback case.